The placeholder binding and its sibling binding classes use unclear type and method names instead of the public AndroidX data binding API. They are hard to read and maintain, and they do not line up with the library's documented types. They should use the standard API and behave exactly as before.

Right now the PlaceholderBindingImpl constructors take a `g.j.e` component. They build the slot array through `ViewDataBinding.a(bindingComponent, root, 1, null)` and tag the root themselves with `g.j.j.a.dataBinding`. Slot 0 is the empty view, whose tag is then cleared. I want the constructors to take `DataBindingComponent` and to build the array with `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`. That method has a separate argument for include layouts, and this layout has none. The viewsWithIds argument stays null because there are no id lookups. I also want `setRootTag(root)` to replace the manual tag. That leaves the library to attach the binding to the root, which is probably the same dataBinding tag.

MainNavBindingImpl, DisclaimerDialogBindingImpl and the dialog bindings follow the same pattern and get the same conversion. The slot counts and slot order stay as they are. The PlaceholderBinding superclass constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things: `emptyView` is resolved from slot 0, its tag is cleared, and `DataBindingUtil.getBinding(root)` returns this instance.